The QR activation mode stores the "useERC" setting in a flag named and documented as local password confirmation. The manual activation mode has the same problem with a validation flag. This misleads anyone who reads or configures activation modes. Each mode should expose the event reactivation counter setting under a name and documentation that say what it really is.

In QrActivationMode, the config parser handles the "useERC" attribute by calling setConfirmationSet. The field is documented as "Local password confirmation status." The value, though, is whether an event reactivation counter is used. ManualActivationMode has the same mismatch: "useERC" goes into setValidated and the validated field, which is described as a validation flag. The behaviour is correct, but the names are wrong. A reader could easily think the flag controls password confirmation, or add a second ERC flag beside it.

I'm renaming the field, getter and setter to ercSet, isErcSet and setErcSet in both classes, and rewriting the Javadoc to match. Keeping the same names across both modes lets callers treat them alike. Only the name changes, so the default in the constructor stays false. The parser's "useERC" branches have to call the new setters. Anything else that still calls isConfirmationSet or isValidated needs a look, since those calls will stop compiling. A test should check that useERC="true" in the config makes isErcSet return true for both modes, and that the default is false.